The generated GraphQL field classes in app.graphql2 depend on a helper in app.media (and in one case a separate hashing helper) just to fold one field into a hashCode. That couples model classes to unrelated packages. The wanted result is that these classes stop depending on those packages, with hash values left unchanged.

In AskBnefListFields.hashCode, id is folded in through StatementBinder.combineHash, with typename.hashCode()*31 as the running value and 31 as the multiplier. Every other field in the method is folded inline as (previous + fieldHash) * 31. The helper only hides that same step, and it pulls an app.media import into a graphql model class. The many sibling classes also use it, under names such as combineHash, hashCombine, p or combine, so these names are probably helpers that all do the same thing. I inline the step as (this.id.hashCode() + this.typename.hashCode() * 31) * 31 and drop the import. I am not adding a shared graphql-local utility, because that would only move the coupling somewhere else.

The edge case is null. If the helper treated a null id as 0, calling id.hashCode() directly would throw instead, so I still need to confirm how the helper handles null and that id is non-null. Siblings such as AnalyticsWidgetData also get the same rewrite, and its toString no longer uses the layout helper. A test should pin hashCode values for fixed inputs so they match what the helper produced.